Tests that run the animation screen through the shared libGDX test harness cannot work with movieclip filters. The harness loads atlases and fonts for the skin but not the filter shaders that the screen's filter bundle needs, so filter code has nothing to draw with. The harness should load every filter shader once, together with the rest of the skin, so tests see the same assets as the app.

Today loadSkin in the test app loads the strings first, then the atlases, then the four fonts through the loader. It spins on loader.update() until everything is in, and a flag keeps it to one run. The app's AppContext now also loads the filter shaders as ShaderProgram assets. Those are Settings.EFFECT_FILTER_01 to 24: only 23 and 24 without advanced effects, and all of them with advanced effects. So anything under test that reaches into the filter bundle probably expects those shaders to be in the asset manager already.

In the test I'll load all 24 shaders whatever the advanced-effects setting says, so each filter path can be exercised. I'll build the names as "shaders/effect%02d.frag" in a loop over 1 to 24 instead of listing every Settings constant. That assumes the constants really point at those paths, which I still need to check in Settings. The boolean argument is false, matching how AppContext loads them, not the true used for atlases and fonts. The loads go before the existing update loop so they finish with the rest. The doc comment should mention shaders. A test should confirm that each shader is loaded after loadSkin.